The feed list screen no longer builds. The shared dialog helpers now live in a new package and expose a renamed message dialog. The feed adapter's load-more hook, the token-request callback and the "do nothing" fallback for the join prompt have also been renamed elsewhere, and the fragment still points at the old names. The scroll-listener hookup also calls a method whose name is unclear. I want this fragment to compile again and to keep behaving as it does now: paging, the restricted-user notice, the join and login prompts, and the refresh after token retrieval.

Right now the feed list fragment wires its header to the recycler view through a call named `q`, and it is unclear what that is. It sets `adapter.loadMoreListener` with a `FeedAdapter.LoadMoreListener` that calls `loadFeeds(boardId, false)` unless paging has finished. On login it wraps an `ActivateAction` in `ActivateCallback` before calling `NaverLoginFacade.requestAccessToken`. A restricted user gets a notice through `AlertDialogs.showAlert`, imported from `app.alert`. For a user who has not joined, it passes `AuthCallback` as the third argument of `PopupManager.showJoinRequired`. Other parts of the project are moving to readable names, so these references are probably now dangling.

The fix is to follow the renames rather than keep old aliases around. `AlertDialogs` now sits in `app.dialog`, and its single-button notice is `showMessageDialog(context, message, subMessage, listener)`. The same restriction message already goes through that function in PopupManager, so the feed screen should use it too. `subMessage` is nullable, which matters because `formatReleaseDate` comes through safe calls and can be null. I still need to check that the arguments after the date line up with the `listener` parameter. The header hookup should use RecyclerView's own `addOnScrollListener`, which is clearly what the odd `q` call stood for.

For the token request, PopupManager and `JoinDialogCallback` both now go through `NaverLoginFacade.requestAccessToken`. So I only need the new wrapper type, `app.feed.write.OnConfirmAction`, in place of `ActivateCallback`, still wrapping the same `retrieveAction`. I should check that it invokes the action on success the same way, so the feed reload after token retrieval still fires. The non-logged-in branch still calls `retrieveAction()` directly. The no-op fallback for `showJoinRequired` becomes `app.community.flow.EmptyAction`, imported next to `PopupManager`. I need to confirm its type matches the third parameter of `showJoinRequired`.

The adapter side has to agree: `FeedAdapter` should expose `listener` typed as `OnLoadMoreListener`, still with `onLoadMore()`. That lives in another file, so I will check it rather than assume it. The `pagingFinished` guard stays inside the callback, so a finished board still does not request more.

A test should check several things. Scrolling the list to the end calls `loadFeeds` once while paging is open and not at all after it finishes. A restricted user tapping write sees the message dialog, with or without a release date. A non-member who cancels the join prompt causes nothing. A logged-in user still gets the feed retrieved after the token comes back. Mostly, though, the build itself is the check that every renamed reference resolves.